The click listener for the auto-post tip dialog reaches straight into the dialog's positionInfoListener and positionActionListener fields and reads an unused DEFAULT_CODE constant. It should go through the dialog's accessors instead, so the dialog's internals can be encapsulated without breaking its click handling.

Today AutoPostTipClickListener switches on type. Case 0 dismisses the dialog, then invokes positionInfoListener if it is non-null. The default case dismisses and unconditionally invokes positionActionListener. Both branches also assign AutoPostTipDialog.DEFAULT_CODE to locals (i, i2) that are never used. Reading the fields directly ties this class to their visibility, so once the dialog hides them this listener no longer compiles. I'll use getPositionInfoListener() and getPositionActionListener() and drop the dead locals. Keeping the dismiss-then-invoke order matters, because the comment says the callback runs while the dialog is already closing.

The null check in case 0 stays, so a click with no info listener only closes the dialog. The default branch still assumes the action listener is set. The dialog itself has to provide these getters and make the fields private, and any other direct readers probably need the same update. A test should check that each type dismisses the dialog and then invokes the right listener, and that type 0 with a null info listener does not throw.